The client addresses chat traffic to several different server domains. Group-list and group-config requests go to a domain that no longer matches the service the app logs into, so group features can fail. Every place should use the one service domain the app signs in to.

Right now EMGroup's list constructor sends a GET IQ to the group subdomain of an old, hardcoded domain. The config constructor sends to roomname plus "@group." on that same old domain. Elsewhere the code points at other domains entirely. Login in PersonalCodeActivity sets one service name, group chat JIDs in EmGroupChatActivity use another, and EmGroupMsg and EmFeedBack use the bare old domain. Group JIDs built or compared in different places therefore disagree, and requests can reach a component that doesn't serve this account.

Reading the domain from the connection would be cleaner, but that touches many call sites and constructors. So I'm aligning every literal to the single login service domain across these files, including EmRecvMsgSet and the ticked/end handlers. The resource-stripping logic on getUser() stays as it is. A test should check that both EMGroup constructors produce a "to" on the group subdomain of the login service. It should also check that these JIDs equal the ones EmGroupChatActivity registers.